The splash ad listener calls members with opaque names: `a()` on the interstitial wrapper, a field also named `a`, and `goToHomeFromAd`. Readers cannot tell which call decides whether the ad shows and which opens home. The wanted outcome is readable names, with the splash-to-home flow behaving exactly as it does now.

Today `d()` asks the wrapper returned by `SplashActivity.getInterstitial(activity)` whether the ad should show, using its `a()` method. It also checks `activity.adLoading`. If both are true, it opens home through `goToHomeFromAd`, clears `adLoading` so a pending timeout task does nothing, calls `c()` on the wrapper's `a` field, and suppresses the transition. A method and a field that share the name `a` are hard to tell apart, and that, with `goToHomeFromAd`, is the only problem here. The logic is fine. So this is a pure rename: `shouldShowAd()`, `interstitialAd`, and `openHome` for the ad path. I keep the order and both guards unchanged.

The renames must land everywhere at once. `BorderAdListener` uses the same wrapper members. The timeout, delayed and launch tasks call the plain navigation helper, which I am naming `launchHome`. The consent and purchase listeners also move to clearer helper names. I still need to check that nothing else references the old names. A Robolectric test should confirm that the splash still reaches HomeActivity by each route, and only once.